The font download callback is written against a base class and callback methods with unclear names (c_2, b, c), so it is hard to tell which one handles errors and which handles success. It should use the download library's readable callback type and method names, like the other download code.

Today FontDownloadCallback imports c_2 and overrides two methods. In b, it calls super.b and then stops holder.loadingView, so this is the error path. In c, it stops the spinner and then selects the row only if the downloaded file exists, which relies on adapter.listener being non-null, so this is the success path. I want to switch the import to com.lzy.okgo.callback.FileCallback and rename the overrides to onError and onSuccess. The other adapters and fragments get the same treatment.

I can't just add comments on top of the unclear names. The overrides have to match the methods the superclass really declares, so the import, the class's extends clause and the method names have to change together. The @Override annotations make any mismatch fail to compile. The extends clause still needs a look so it names FileCallback. Behaviour must stay the same: onError still calls super first and then stops the spinner. A test should check that the spinner stops on both paths and that the row is selected only when the file exists.